In the employee-list edit screen, the charge calculation in FinalAmout uses opaque local names (txtValue, txtValue2, txtValue3). They don't say which is the registration, paper or plan charge. That makes the sum and its "charges" log line hard to read and check against the candidate-list screen. The names should say what each amount is, and the result must not change.

Today FinalAmout parses regi_charge, paper_charge and txtTotal into three floats, adds them into a Float, logs each value plus the sum under the "charges" tag, and returns the sum. The doc comment above it explains the inputs as registration, paper and plan. The variable names don't reflect that, so anyone matching the log output to a field has to trace back to the text views. The candidate-list screen has the same method and is also being moved to regAmt, planAmt and paperAmt. Using identical names in both keeps the two screens easy to compare.

This is purely a rename. I keep the parse order, the addition, the log order and the return type exactly as they are. Anything that reads the log or calls the method sees the same output. I'm not touching the parsing. Empty or non-numeric text would still make parseFloat throw, as it does now. A test only needs to confirm the example sum in the comment still holds.